The news adapters import the same utilcode helpers under different aliases. `SizeUtils` shows up as `DimenUtils`, `DensityUtils`, `DensityUtil` or `DpConverter`, and `ScreenUtils` as `ScreenMetrics` or `ScreenHelper`. One file, `NewsMediaListAdapter`, aliases `SizeUtils` as `DimenUtils`. A reader has to check each file's imports to know which class is meant. These helpers should be referred to by their real class names throughout, with no change in behaviour.

In this adapter, `SizeUtils` is imported as `DimenUtils`. It is used in three places: the lazily computed `itemWidth`, which is a quarter of `ScreenUtils.getAppScreenWidth()` minus 1dp, and the two `setPadding` calls that give the first and last positions 6dp of outer padding. The alias adds nothing. Other adapters alias the same class under different names, so the code reads as if several unit helpers exist when there is only one. I'll drop the `as DimenUtils` alias and call `SizeUtils.dp2px` directly. That is a pure rename, so the width formula, the padding values and the reset to zero for middle positions all stay exactly as they are.

I could have picked one alias and used it everywhere, but the real class name is clearer and needs no lookup. The same cleanup applies to the sibling adapters and providers, including `ScreenUtils` and `SkinHelper` aliases. One spot needs care: a provider imports `unnamed.AppUtils as ViewUtils`. Dropping that alias import means the bare `AppUtils` must still resolve, and I need to check that it does. No new tests are needed. A successful compile plus unchanged item widths and padding in the list is the check.